The Robolectric tests in the user screens (settings, collection, profile editing) lean on a user-package helper for things that have nothing to do with editing: signing in a fresh user and collecting the visible texts of a view tree. The home feed test even keeps its own copy of the text walker. I want login and text collection to come from the shared test support, so every screen test uses one implementation and the user-edit helper stays focused on its own work.

Right now SettingActivityTest and CollectionActivityTest call EditHost.newUser() in setUp and EditHost.texts(activity) wherever they assert on screen text. MovieListFragmentTest carries a private recursive texts(View) that walks visible TextViews and ViewGroups, while it already uses TestLogin.as for logins. So we have two text walkers and two login paths. I'll point the tests at Host.texts and TestLogin.newUser. That way Host holds the view-inspection utilities next to launch, idle and nextStarted, and TestLogin holds account setup. I'm not adding a third helper. MovieListFragmentTest's private walker goes away along with its now-unused TextView and assertFalse imports. EditHost.click and EditHost.find stay where they are, because they really are edit-flow helpers.

UserEditActivityTest needs the mobile number back, so it should call TestLogin.registered() and then TestLogin.as(mobile). newUser probably doesn't return it. Its hand-rolled polling loop for the avatar toast can become Host.until with the same 6000 ms budget. It needs to keep the assertEquals afterwards, so a timeout still fails with a clear message. The walker should keep the current semantics: only VISIBLE views count, so hidden empty-state text isn't reported. The existing assertions, such as "暂无收藏影片噢~" disappearing after reload, already pin that down. Any other callers of the EditHost helpers still need a look.